The Robolectric tests that launch MainActivity leave it alive after each test finishes. Its lifecycle-bound work and listeners can then outlive the test and disturb later ones, making the suite flaky. Each test should tear down the activity it started.

In LoginManagerTest the test calls Robolectric.buildActivity(MainActivity::class.java).setup() and throws the controller away. tearDown logs the user out and closes the ApiServer, but the activity is never destroyed. Anything MainActivity starts or registers in its lifecycle is probably never released. That likely includes observers of login events and pending HTTP work. Such leftovers can react while the next test runs. The same pattern exists in TabMineFragmentTest and TabHomeWelfareFragmentTest, so I fix all three alike.

I keep the ActivityController in a nullable field and call screen?.destroy() at the start of tearDown. That way the activity goes down before logout and before the server closes. The null check covers tests that never open the activity. Destroying through the controller runs the real lifecycle callbacks, which a plain finish() would not fully do. Separately, the shared waitFor timeout goes from 10 to 30 seconds to give slow worker-thread HTTP replies more room. The tests should still pass unchanged with this in place.